The class representing a listed video in com.app.account is called ActivityEvent, even though it is the video itself, carrying its post, playback source, activity flags and share link. The name misleads anyone reading player, channel or filter code. It should be renamed to something that plainly says it is a video, everywhere it is used.

Today the class built from each entry of the "videos" array is named ActivityEvent. Its own doc comment calls it a video as a channel lists it. It is what PlayerControl.prepare receives, what ContentFilter.accept judges, and what ActivityListener reports changes on. In CompositeVideoPlayer the field source and the prepare override are typed ActivityEvent, so a reader would expect a single user action, not a playable video. Renaming it to Video lines the type up with how the code already talks about it.

This is a pure rename with no behaviour change. In this class, the import, the source field and the prepare(Video) signature all have to match the PlayerControl interface, or the @Override stops compiling. The same goes for WebVideoPlayer, VideoPlayer, CastVideoPlayer, Channel, VideoPageFetch, the listeners and the comments that mention the old name. I keep parameter names such as "event" where changing them adds churn for no benefit. Nothing new needs testing; a successful build, plus the existing playback behaviour staying the same, is the check.